When the agent config has no `lc.agent.handlers` entry, the agent should start with the default query handlers instead of a null handler list. The built-in default handler class names must also point at the package where those handler classes actually live, so the fallback loads.

Today the `Initializer` reads `lc.agent.handlers` inside a try that only catches `NumberFormatException`. That mirrors the numeric settings above it, but a string lookup never throws that exception. So a missing key probably just returns null, and `queryHandlers` stays null. The defaults are never used, and handler setup would likely fail later with a less clear error.

I could add a separate null branch that assigns the defaults. It is simpler to throw a `NumberFormatException` with a "missing config" message when the value is null. Then the existing catch handles both cases in one place, as the numeric settings do. An empty string still passes through as it does now.

The default names currently use `com.telrinia.ta.lca.impl`. I'm moving them to `com.telrinia.ta.lca.impl.handlers`, and I still need to confirm that all four provider classes live in that package. A test should pin down that a missing key yields the four default handler names and that each one loads by reflection.